Sharing a camera by QR code breaks when any of its values contain a comma. The scanner splits the code on every comma, so a description such as "Front, left" or a password with a comma arrives as shifted fields, and the wrong password is saved or the code is rejected. Values with commas, or values that start with a double quote, should survive a share and scan unchanged. Plain codes and existing ones must still read as before. Separately, the scan log prints the whole decoded code, password included, and it should stop doing so.

Today handleResult splits rawResult.toString() with split(","). It then needs at least four fields, which are description, peerId, account and password, plus an optional ssid. Any comma inside a value adds fields, so every later field shifts. The sharing side now writes such values CSV-style: a value that contains a comma or starts with a double quote goes inside quotes, with each inner quote doubled. The scanner has to undo that. A quoted CSV parser is the natural fit, and a general CSV library would be more than this needs. I'll write a small splitFields that reads character by character. A quote counts as an opening quote only when it sits at the very start of a field. Inside quotes, a doubled quote gives one literal quote and a single quote closes the quoted part. An unquoted comma ends the field. Quotes found elsewhere in an unquoted field stay as plain text. Because of that, old codes without quotes parse exactly as they did before.

I also want the results to match String.split(",") on unquoted input. So trailing empty fields are dropped, while leading and middle empties are kept. The length checks then behave as they do today: fewer than four fields is an error, and any fields past the fifth are ignored. One edge case is an unterminated quote. It runs to the end of the text, commas included, and that will probably just fail the length check.

The log line "onScanResult code = ..." prints the password, so I'll reduce it to "onScanResult". Tests should pin a plain code that round-trips to the same fields, values with commas and quotes that survive generate-then-scan, and no scan log that contains the password.